The follow list item binding (and several sibling item bindings) refer to their views by names that do not line up with the fields declared by the base binding classes they extend, so these classes do not fit with their superclasses and probably do not compile. The follow row should keep working exactly as it does: profile and follow-button clicks, rating summary and description text and visibility, and the follow label, colour, background and icon that switch with the following state. This blocks building and using the follow, coupon-info, chat-message and toggle-header items.

FollowItemBinding extends ProductReviewItemBinding and hands its views to the superclass constructor from the bindings array. After that, it only declares imageView (bindings[10]) and nameView (bindings[6]) itself. Everything else it touches is inherited: profileLayout, ratingSummaryText, descriptionText, followText, followButton, secondaryLayout, descriptionLabel, titleText, plus profileImage and ratingView. It clears their tags in the constructor, and in executeBindings it sets click handlers, text, visibility, the follow text colour, the follow background and the icon.

The trouble is that those follow-specific names are probably not what ProductReviewItemBinding declares. The superclass is a review-item binding, so I expect its fields to be named for review content: rootLayout, writerName, dateText, contentText, photoContainer, ratingContainer, optionText and helpfulText. profileImage and ratingView are probably already correct, since nothing about them looks out of place. The sibling classes show the same pattern. InfoRowBinding extends CounterBinding and uses coupon names where the base has label1 through label6. ChatMessageBinding uses thumbnailView and contentLayout where the base has imageView and container. ToggleItemBinding uses expandIcon, optionList, groupNameText and selectedOptionText where the base has iconView, listView, titleView and countView. Before editing, I still need to confirm each superclass declaration.

I will point every reference at the inherited field that actually holds the same view. The alternatives are renaming the superclass fields or declaring shadowing fields in the subclass. Renaming would probably break every other binding that shares those base classes. Shadowing would give two fields for one view, one of them set and the other left unset by the super constructor, which invites null references. Using the base names is the least invasive fix. The catch is that they read badly: writerName receives the rating summary, contentText carries the follow label, photoContainer is the follow button, and helpfulText gets the title. The existing comments describe what each view means, so I will keep them to make up for the names.

The mapping has to follow constructor position, not meaning. Each inherited field is whatever the superclass assigns from the array slot it receives. So I need to match, for example, old followButton to the slot the base calls photoContainer, and old followText to contentText. If two fields are swapped, it still compiles, but the follow background lands on a text view or the label lands on a container. Every site gets the same substitution: tag clearing, getColorFromResource, getDrawable and getResources lookups, click listeners, setText and setVisible calls. The dirty-flag logic stays as it is. Only bits 2 or 4 (mask 6L) rewrite text, image loads and click handlers, while every dirty pass (mask 7L) refreshes the follow label, colour, background, icon and tint. The API 21 guard around setImageTintList also stays.

The same renaming has to happen in InfoRowBinding, ChatMessageBinding and ToggleItemBinding. The other bindings that change should be checked for the same mismatch against their bases.

For tests, compiling is the first check. Beyond that, I want to inflate the follow item, bind a model and assert several things. The follow button view gets the white-bordered background and gray_333 text with the "following" string when following, and the primary background with white text and "follow" when not. The profile handler is attached to both the root layout and the profile image. The rating summary, name and rating views follow hasRating, and the description views follow hasDescription. Toggling only the following state must update the label, colour, background and icon without re-running the image load or resetting the text.